When a network request on the result screen fails, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failed request should tell the user that the internet connection or the server had a problem, so a blank screen is not mistaken for "no results."

The result activity makes three Volley requests. Each one has an error listener that dismisses mView, prints the stack trace and calls error.getMessage() without using what it returns. The user sees the spinner vanish and then nothing, which is indistinguishable from an empty result. The notification activity behaves the same way, so I am giving it the same treatment. I'll show a long Toast with a fixed message covering both connection and server trouble. Volley error types could be told apart (timeouts, no connection, server errors) to give more precise wording, but one message is enough for this pass. It also keeps the screens consistent with each other.

I use getApplicationContext() so the toast still shows if the activity is finishing. The toast comes after the dismiss, so the dialog is already gone when it appears. A test should fail each of the three requests and check that the dialog is dismissed and this toast text is the latest toast. Waiting for the main looper to go idle first probably helps make sure the loading view exists before the wait starts.